HorizontalListView's accessors are named getmLeftViewIndex and getmRightViewIndex, which leak the field prefix into the public API and read awkwardly. Callers want conventional names, getLeftViewIndex and getRightViewIndex, so the code is easier to read and keep consistent.

Right now FindFragment reads the visible range of a HorizontalListView through getmLeftViewIndex and getmRightViewIndex. It does this in two places. The first is the range check before updating one child, index>=left&&index<=right. The second is the loop that walks from left while index is below the right index, updating child slot i with adapter item index+1. The "m" in those names comes from the mLeftViewIndex and mRightViewIndex fields and does not belong in a getter name. I'm renaming the getters on HorizontalListView itself and not adding aliases, since keeping two names for the same thing is clutter.

Because this is only a rename, the bounds and the offset between index and child slot stay exactly as they are. Every caller has to move to the new names at the same time or the build breaks, so I still need to search the project for other uses of the old getters. The compiler is the real check here. A test, if any, only needs to confirm that the visible-range updates behave the same as before.